On the screen that compresses several images at once, typing a new width or height for an image does nothing to the other dimension field. Each field should update the other as the user types, as single-image compress does, without the two fields feeding each other in a loop.

Each row binds a key listener on editHeight (and probably one on editWidth) that sets edtHeightisTrue = false when the user presses a key there. The afterTextChanged watchers, though, return early unless their own flag is true. So the field the user is typing in always bails out, and the other field never receives a computed value. The guard is the inverse of what the listeners set. Flipping the two checks to `!= false` matches the listeners, but the comment above them says each watcher returns early unless its own flag is set. I could instead change the listeners to set true, but that means touching more code. I'll fix the guard and update the comment.

I still need to look at the initial values of both flags, and whether each listener also sets the other flag back to true. Otherwise the setText on the other field could trigger its watcher and write back. If the flags live on the activity rather than per row, a recycled holder could inherit stale state. A test should type into editWidth on one row and check that editHeight changes. It should then check the reverse, and confirm that neither write triggers a second update.